Several local variables and parameters in the item application category mixin have names that say something other than what they hold. The partial model picked for the spinning cog or shaft is called an entity. The processed ingredient is called a stack. The slots view parameter starts with a capital letter. Readers get misled about types and roles, and the wrench renderer code has the same kind of mismatch. Rename these so each name matches its value. Rendering, tooltips and all other behaviour must stay exactly the same.

Right now the draw code picks a PartialModel for encased cogwheels and encased shafts and stores it in a variable named entity. That suggests a block entity, which it is not. The large or small shaftless cogwheel is chosen first, and the shaft check runs after it, so the shaft wins when both match. If the variable is still null, nothing spins. In getTooltipStrings, the Ingredient from getProcessedItem is held in a variable named stack, even though the code then calls getItems on it to reach an ItemStack. That naming makes the chain confusing. The IRecipeSlotsView parameter is named SlotsView, which reads like a type name.

The fix is a plain rename. The cog variable becomes partial, the Ingredient becomes ingredient, and the parameter becomes slotsView. I keep the order of the checks, the null guard, the rotation factor of 1.5 and the 14 by 14 hover box exactly as they are, because nothing here should change behaviour. Renaming the parameter is fine because Java binds override parameters by position, not by name. block_item is also not in Java style, but I leave it alone to keep the edit focused. I could fold the two ifs into an else-if, but that would quietly change which branch wins if a block matched both, so I don't.

The wrench renderer mixin needs the same cleanup. Its forEach lambda argument, skins, becomes entry. The Block variable named state becomes block, since it holds a Block and not a BlockState. Other mixins may have similar leftovers, and they need a look. There's nothing new for a test to pin down. A compile check plus a quick look at the recipe screen and the wrench should confirm that the spinning parts, the tooltips and the encased-pipe preview behave as before.